EventBus message types are bare integers (100, 101, 103–108) scattered across posters and listeners. A typo or reused number silently breaks login refresh, logout and tab switching. Give each message type one shared, readable name so senders and receivers can't drift apart.

In the question list fragment, onEventMainThread compares message.msgType against the literal 100. When it matches, it shows refreshLayout, hides rl_login and calls recyclerViewUtils to reload. The same 100 is posted by AccountViewModel after login, and 101 by AccountManger on logout. Many other screens compare against 101–108 the same way. Nothing ties the poster's number to the listener's number except memory, and the comments have to explain what each number means.

I'm putting the values in a single EventId holder under the config package with named members such as loginSuccess, loginOut and userInfoChange. Every post and every comparison then uses that holder instead of its own literal or a per-class constant. Here I only swap 100 for EventId.loginSuccess and add the import. The numeric value must stay 100 so behaviour doesn't change. The UserInfoActivity `when` branches don't need the members to be compile-time constants (const val). Other posters and listeners that aren't converted yet still need a look. A test should post the login event and check that the fragment shows the list and reloads.